The HTTPS connection monitor reports sent and received byte counts the wrong way round. Request body size shows up as received, and response size shows up as sent. That makes traffic metrics misleading. Each direction should report its own Content-Length.

Right now MonitoredHttpsConnection.getBytesSent reads delegate.getHeaderField("Content-Length"). That is the response header, so it is really the size of what came back. getBytesReceived reads delegate.getRequestProperty("Content-Length"), which is what we set on the outgoing request. The two lookups are simply crossed. The fix is to swap them: sent uses the request property and received uses the response header field. Both still go through ObjectUtils.parseLongOrDefault, so a missing or unparsable header falls back to whatever default that helper gives, as before. Chunked responses or requests without an explicit Content-Length still won't be counted precisely. That limit stays as it is.

MonitoredHttpConnection has the same crossed lookups and gets the identical swap, so the plain HTTP and HTTPS wrappers stay consistent. A test should set a request Content-Length that differs from the response's and assert that each getter returns its own value.